The notification and alarm code still uses bare numbers and strings where the Android framework has named constants. Pending-intent flags appear as 201326592, the alarm type as 2, permission results are compared with 0, and system services are fetched by literal names such as "alarm" and "notification". Anyone reading this code has to decode those values, and a typo in a service name would only show up at runtime. The code should say what it means through the framework's own constants while keeping exactly the same behaviour, and the other notifier, scheduler and permission-checking classes should be brought in line too.

Today `TrustedCircleNotifier` builds its pending intents with the flag value 201326592. A comment above `actionIntent` explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. `scheduleSyncAlarm` and `scheduleSyncSoon` pass 2 as the alarm type and look up the service with the string "alarm". `syncNotifications` fetches "notification", and both it and `sendSafetyNotification` treat anything other than 0 from `CompatUtils.checkSelfPermission` as a missing POST_NOTIFICATIONS grant. The intents also carry a `(Class<?>)` cast on class literals that already have the right type. All of it works, but a reader has to translate every number.

My fix is to swap each literal for the framework constant it stands for. I use `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` for the flags, `AlarmManager.ELAPSED_REALTIME_WAKEUP` for type 2, and `PackageManager.PERMISSION_GRANTED` in place of 0. The service lookups become `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE`. I also drop the redundant casts. These are all compile-time constants with the same values, so the compiled behaviour should not move.

Some classes already call `getSystemService(AlarmManager.class)`. I could switch to that typed overload instead, which would also remove the casts on the result. I prefer the named string constants because they keep each call's shape and stay a pure rename. Deciding whether to move to the class-based lookup is a separate question from readability, and I don't want to mix the two. The `NotificationChannel` importance argument stays as the literal 3, with its existing comment explaining that it is IMPORTANCE_DEFAULT. I'm keeping this pass focused on the flags, alarm types, permission results and service names.

Everything else in these calls must stay as it is. The request code 7401 and the `com.fennolin.app.TRUSTED_SYNC` action are what let `scheduleSyncAlarm` and `scheduleSyncSoon` replace each other's pending alarm. The per-action request code, built from `(str + str2 + str3).hashCode()`, together with FLAG_UPDATE_CURRENT is what makes an existing intent get its extras overwritten. The delays of 600000 and 1000 ms are also unchanged. The SDK 33 guard in `syncNotifications` stays in front of the permission check. The new references need `PackageManager` imported in this file. I still need to confirm that import, and `Context` is presumably imported already since it is a parameter type.

The same clean-up goes across the related classes so the style is consistent. `FriendAlertNotifier`, `MarkerClickListener` and `PermissionClickListener` get the permission comparison, and `FriendAlertNotifier` also gets the service constant. `ReminderScheduler` swaps `67108864 | 134217728` for the flag names and 0 for `AlarmManager.RTC_WAKEUP`. `BackgroundTask` gets `Context.INPUT_METHOD_SERVICE` and the BLUETOOTH_SCAN comparison. `ThermalMonitor` and `DeviceInfoUtil` get `POWER_SERVICE` and `USER_SERVICE`. Each needs its imports checked. "healthconnect" in `DeviceInfoUtil` keeps its string form for now. Other literals probably remain elsewhere and deserve a later search.

A test should pin down that nothing observable shifts. I can capture the PendingIntent built by `actionIntent` and by the sync schedulers and check three things: the flags still equal 201326592, the alarm is set with type 2 at elapsed-realtime plus the same offsets, and the request code and action match between the two scheduling paths so one cancels the other. It should also confirm that with POST_NOTIFICATIONS denied, `sendSafetyNotification` and `syncNotifications` on API 33+ still return before posting anything.